The post-publishing screen, along with the list and detail screens for the same feature, passes bare numbers such as 219 and 1009 as request codes. The same numbers appear again in the onSuccess switch that routes the replies. Nothing ties a number to the endpoint it stands for, so readers have to guess what each one means. Changing one in one place but not the other would silently break reply handling. I want these codes referred to by name, the same way across the feature, with every request still going to the same endpoint and being handled as it is today.

Today the publish activity uploads each photo with a BaseAsyncTask built with code 219. In onSuccess, case 219 removes the first entry from listUpdateLoad and reads the ImageUplodeObj. Once the uploads are done, it builds a BaseAsyncTaskYpf with code 1009 to send the post. Case 1009 then dismisses proDialog and shows the success toast. The class comment repeats the same two numbers. Each code therefore lives in at least three places: the constructor call, the case label and the comment. Nothing but convention keeps them in sync.

I'll route these through the project's shared holder for interface codes, InterfaceFinals. Upload becomes BASIC_UPLOAD and the post send becomes GET_CHANGE_UPDATE_SEND. A private constant inside this activity would tidy the file, but the list and detail activities use 1003 through 1006 for the same feature. The request layer probably maps these codes to endpoints centrally, so one named source is the right home. The constants must be compile-time static final ints, or the switch won't compile. I also need to confirm that BASIC_UPLOAD really equals 219 and GET_CHANGE_UPDATE_SEND equals 1009, or whatever value the request layer expects for those endpoints. A mismatch would send requests to the wrong URL, and replies would fall through the switch unhandled.

In the sibling screens, ChangeUpdateListActivity's 1003 becomes GET_CHANGE_UPDATE, in both the BaseAsyncTaskYpf call and the onSuccess check. In ChangeUpdateDetailActivity, 1004, 1005 and 1006 become GET_CHANGE_UPDATE_DETAIL, GET_CHANGE_UPDATE_ZAN and GET_CHANGE_UPDATE_PINGLUN. The comments there that cite the numbers should name the constants instead, so they don't go stale. Behaviour should not change anywhere. The upload loop, the comma-joined URL list and the dialog handling stay exactly as they are. Only the way the codes are spelled changes.

Within one switch, two constants with the same value would fail to compile, which is a useful guard. Across activities a clash wouldn't be caught, so I'll look over InterfaceFinals for duplicates. A test should pin down two things. The code passed when uploading a photo and the code when sending the post should resolve to the same endpoints as before. A reply carrying each code should reach its matching branch: the upload branch advances the queue, and the send branch dismisses the dialog and toasts. The list and detail screens need the same check for their load, like and comment replies.